The login/registration screen can only check its form as a whole, so other parts of the app have no way to check just the first name, last name or email field. Each field should be checkable on its own, and an invalid field should show its error just as the full form check does.

Today validateFormFields probably runs FormValidator over every field together and calls markInvalidField to show errors, but nothing lets a caller, such as a subclass or a step-by-step flow, ask about a single field. I want three public final methods, one each for first name, last name and email. Each reads the field's current text, runs the matching FormValidator call, passes the result to markInvalidField with null as the second argument, and returns the valid flag. Marking through the same helper keeps the error display the same as in the full check. Making them final stops subclasses from changing how a field is judged.

Whether markInvalidField clears an earlier error when a field is valid still needs a look. The callers that use these checks, in files not covered here, need updating. Tests should show that each method returns false and marks the field for empty or malformed input, and returns true for good input.